Tapping the heart on a product in the products list can change the wrong product. The wishlist request is asynchronous. When the server answers, the adapter finds the product again by the list position saved at tap time. If the list has changed by then, a different product gets its heart flag changed, or on the wishlist screen a different product is removed. If the index is out of range, the update is silently lost. The product the user actually tapped should always be the one updated or removed.

Right now both `callAddToWishList` and `callRemoveFromWishList` receive the tapped `Products` object and a `pos`. In `onResponse` they ignore the object and write through `ProductsAdapter.this.products.get(pos)`. The existing comment already admits the problem: `pos` is captured at tap time, so if the list shifts before the response arrives, the wrong row gets `setIs_wishlist`. On `WishListFragment` it is worse, because `remove(pos)` can also drop an unrelated product. An index out of range only lands in the catch and is logged.

The fix is to act on the object the caller already passes in. I mark the parameter `final`, though the anonymous `RetrofitResponse` could capture it anyway, just as it already captures the non-final `pos`. Then I call `products.setIs_wishlist(...)` directly, and on the wishlist screen I remove with `ProductsAdapter.this.products.remove(products)`, which removes by object. The parameter name shadows the adapter's `products` field, so I must keep the `ProductsAdapter.this.` qualifier on the list access. I considered asking the holder for a fresh adapter position inside the callback instead, but the holder may have been recycled by then, so the object is the reliable identity. `remove(Object)` relies on `Products` equality; if `equals` isn't overridden it is reference identity, which is what I want here, though that is worth a look. If the product is no longer in the list, the remove is a no-op and the flag change is harmless. `pos` is left unused for now.

The same pattern exists in `Carts_ProductAdapter`, where the remove path passes `pos` and the add path sets the flag by index but removes by object. Those should also move to the tapped cart line. A test should let the list change between tap and response, then check that only the tapped product's flag changes and that only it leaves the wishlist.